When the server sends back document kinds during a sync, failures while updating an existing document kind are quietly lost. The sync carries on as if the update worked, and the local data drifts out of line with no sign of trouble. Update failures in this path should stop processing and surface as an error. Separately, garbage collection of the document-kinds object should no longer trigger its close logic.

In the server-response loop of ClassDocumentKinds, each row is loaded into m_D.m_objDocumentKinds. Depending on blnAppend, the row is then passed to Append or to Edit. Edit wraps the database update and the follow-up GetDocumentKind in a try block whose catch (Throwable e) is empty. It returns objResult, which stays at whatever it was set to before the try when something fails. The caller ignores that return value, so a failed update gives it nothing to detect. I want the sync to fail loudly here. Rewriting Edit to throw would change its contract for every other caller, and those callers still need a look first. So instead I keep the caught throwable in a new field, m_objEditError. The loop clears the field before calling Edit and, if it is set afterwards, throws a new Exception wrapping it, so the cause is kept. Clearing the field first matters so an earlier error doesn't get raised again on a later row. The Append branch is left as it is.

I'm also removing the Close() call from finalize(), leaving only super.finalize(). Doing cleanup from the finalizer runs at an unpredictable time, so closing is better left to explicit calls. A test should make the update fail for a non-append row and check that the handler throws with the original cause attached. It should also check that a successful edit following a failed one does not rethrow.